The student book test checks that a submitted comment reaches the server with its text, section and cropped image. It does not check that the teacher can see that comment when listing the student's comments for the task. That end-to-end path is the point of commenting, so the test should confirm it.

Today the StudentBooksTest flow posts a comment. It then reads the stored row and asserts task_section_id, task_comment and the uploaded image. Nothing asks the server what a teacher would get back. The easiest way to ask is a raw authenticated GET with userid/sessionid and extra headers. AdminListsTest already has exactly that as a private `get` helper. I don't want to copy it, so I'm moving it into the shared Host class as a public static `get`. AdminListsTest will then call Host.get and drop the imports it no longer needs.

In the student test I call getstudentcommentsbystudentidtaskidsectionid as user 2, with studentid 4, sectionid 2 and taskid 1. I assert that the last entry in "info" has the comment text. I use the last entry rather than the first because the stub may already hold earlier comments. The check has to run before the dialog is dismissed, so the flow afterwards stays as it is.